The payment tests' teardown reaches into the app's database classes by reflection and nulls every static, non-final, non-primitive, non-String field in a hard-coded list of fourteen class names. This is brittle: a renamed class breaks every test, and unrelated static state gets wiped. Teardown should only release what the tests themselves start, without touching the app's internals.

Right now the teardown stops the `PosServer` if one was started, then calls `forgetDatabase`. That helper loads each name in a space-separated list (`PosMobileSQLiteHelper`, the `Dm...DataSource` classes) under `com.norrevik.posmobile.database` and sets to null any static field that is not final, not primitive and not a `String`. Its comment explains why: Robolectric keeps one class loader for all tests in the class, so the singletons would otherwise still hold the previous test's database. The approach ties the test to the exact class names and field layout of the persistence layer. A `Class.forName` failure on a rename throws from teardown. It also nulls any static reference in those classes, not only the cached instance.

I'm dropping the helper, its call, and the now-unused `Field` and `Modifier` imports, and leaving the server shutdown. Before doing so I still need to check that the app's `App` or the helpers open a valid database for each new test even when a singleton from an earlier test is still set. A stale handle pointing at a closed or deleted database is the case to watch. The test should show that two payment tests run back to back in one class each see only their own rows through `rows(...)`, with no data carried over between them.